The resolver tasks are hard to read because they use terse or underscore-prefixed local names such as u, tk, _url, _begin and _option, along with small leftovers like stray semicolons and temporaries that are used only once. Maintainers want clearer local names and tidier code, with no change in behaviour, so the code is easier to follow and review.

In TokenStreamTask.resolve, the request URL is built as strings[0] plus the channel and stored in u. The codec decodes the channel, parsed as an int, into tk, which goes into the request properties under strings[3]. The "_c3" field of the JSON reply is decoded into _url, which is turned from https to http unless preserveTls is set. None of this is wrong; the names just hide what each value is. I am renaming them to requestUrl, token and streamUrl, which say what each value holds. I am not changing control flow, the NumberFormatException path, or the https-to-http substring(5) logic.

The same pass runs through the sibling tasks. There I rename _begin, _end and _option, inline single-use temporaries, and drop stray semicolons. I also drop an unused connection field in PlsTask and KissStreamTask, though I should first confirm nothing else in those classes still uses it. Because this is only renaming, existing resolver tests should pass unchanged. A useful one pins that streamUrl is downgraded to http only when preserveTls is false.